The concrete presenter for the homeway detail screen is called HomewayDetailPresenter2. The name tells a reader nothing about how it relates to the HomewayDetailPresenter interface, and it looks like a leftover duplicate. Every response-handler task in that package is typed against this name. The class should get a name that says it is the implementation, and all of its users should compile against that name.

ClientIdUpdateTask extends ResponseHandler and uses HomewayDetailPresenter as the view interface and HomewayDetailPresenter2 as the concrete view type. Its constructor takes a HomewayDetailPresenter2, calls dispose() on getView2(), and then registers itself as its own result callback. The "2" suffix is the only problem. The class is probably the implementation of HomewayDetailPresenter, so I am renaming it to HomewayDetailPresenterImpl. That follows the usual interface/Impl convention and fits the existing generic slots in ResponseHandler. I considered merging it into the interface, but ResponseHandler still separates an interface type from a concrete type, so the rename is the lighter change.

This is a plain rename with no change in behaviour. The constructor order (super, dispose, setResultCallback) stays exactly as it is. The same import, type-argument and constructor changes have to go into HomewayStatusTask, ConfirmTask, ChangeLabelTask, SendInfoPresenter, ResultCodeTask, SipPushUpdateTask and any other task or caller that names the old class. The class file itself also gets renamed. A search for leftover references to HomewayDetailPresenter2 in code, tests or layouts still needs doing. The main check is that the project compiles. Existing task tests should pass unchanged apart from the type they construct.